The shared image button used across the browser's overlays can show a notification dot, but it has no toggle state, no way to be dimmed and disabled, and no way to resize it from code. The new floating button columns over web pages, such as the video download buttons, need all of these. Without them, each caller has to rebuild the logic by hand.

Today MyButtonImage extends AppCompatImageView. It handles its paint colours and the small top-right dot, and it already sets alpha and visibility in its own show/hide paths. It keeps no idea of whether it is "checked" or "active". The new overlay views hold several of these buttons as public fields and reuse them as they appear and disappear, so they need a small common surface. I'll add a public `checked` field that `updateState` keeps in sync with `setSelected`. That way selector drawables render the toggled look and callers can still read the flag cheaply. `reset` cancels any running fade, restores full alpha and unchecks, so a reused button never stays half-faded. `setActive` records `isActive`, calls `setEnabled` so taps are refused, and dims the image with `setImageAlpha` (255 vs 100) rather than view alpha, so that fades driven by view alpha aren't fought.

`setSize` edits the existing LayoutParams and bails out if the view isn't attached to a parent yet, instead of creating params of an unknown type. I also need the ViewGroup import. Tests should check that `reset` leaves alpha at 1 and `checked` false, that `setActive(false)` disables clicks, and that `setSize` before layout does nothing.